The add-address screen no longer builds against the reworked address view model and response models. The view model now exposes its LiveData through getter methods, and the product response wrapper is generic over its results. Meanwhile the activity still invokes the old accessors twice in a row and uses the raw wrapper type. The screen should compile and observe the same responses again, with behaviour unchanged. That covers area, sub-area and society selection, the status-200/422/404 handling after a user update, and dialog dismissal. It matters because the rest of the address flow is being moved to the same API.

Right now the activity observes each response with expressions like `mAddressViewModel.cityDetailsListResponse()()`. It calls an accessor and then invokes the result again. This no longer matches the view model, which now offers `getCityDetailsListResponse()`, `getBlocksListResponse()`, `getAreasByPincodeResponse()`, `getSubareasByAreaIdResponse()`, `getSocietiesBysubareaIdResponse()` and `getUserDetailsWithSessionResponse()`. I switch every observe site to the plain getter and leave the observers and lifecycle owner as they are. The sibling address screen is getting the same treatment, so I keep the style consistent.

The update-user observer is typed `Observer<APIResponseData<APIResponseDataProduct>>`. Now that `APIResponseDataProduct` takes a type parameter, I type it as `APIResponseDataProduct<User>`. The branch checks cast `data` to `APIResponseDataProduct<*>?` and keep the existing `results as User?` casts. The status 200, 422 and 404 branches keep their conditions and what they show. On 200, storing the user still happens only when the returned mobile matches the current one. The `<*>` projection is what MyAccountActivity and the location screen use, so a cast warning does not creep in per call site.

Several listeners are anonymous objects that close over local values: `areasList`, `subareasList`, the dialog, and the confirmed `societyId`. I am moving them into named listener classes. The classes receive a `Ref.ObjectRef` holding the list or dialog, plus the activity where they need it, and they read `element` when the event fires. I set the holder's `element` right after creating it and before attaching the listener, so the value is always there by the time a selection or click arrives. This is instead of letting each class take the list directly. I keep the explanatory comments next to where each listener is attached. One note says the spinner position indexes `areasList` directly because the adapter list was built from it in the same order. Another says confirming a society resets the block to the placeholder, so a block of that society has to be picked before saving.

The named classes have to reproduce the old bodies exactly. Area selection sets `mSelectedArea` and calls `getSubAreaFromAreaId` with the item's id. Sub-area selection sets `mSelectedSubArea` and calls `getSocietiesFromSubareaId`. Society confirmation sets `mSelectedSocietyId` (falling back to 0 when the id is null) and `mSelectedSocietyName`. It also shows `available_address`, hides `other_address_layout`, and sets `address_text` and `block_text` to `select_block_slot` before dismissing. Both cancel listeners should still use single-click behaviour and only dismiss. Since the classes work on the activity from outside, those fields, the two loader methods and the views must be reachable from them. I still need to check their visibility in the activity. `onNothingSelected` stays a no-op.

I also change `redirectToHomePage` to take `this@AddAddressActivity` instead of `App.context`. Starting the home screen from the activity context keeps it in the current task. Probably it also avoids depending on whatever flag handling the application context needs. I still need to look at the helper to confirm it does nothing context-specific beyond that.

A test should pin down the following. Picking spinner position n uses the nth entry of the list that was current when the response arrived, for both areas and sub-areas. Confirming a society updates both the selected id and name, flips the two layouts, and puts the block text back to the placeholder. Each cancel button closes its own dialog. An update response whose product status is 200, 422 or 404 still reaches the same branch as before. A null `data` or a null `results` still skips the work instead of throwing.